The picker view models, including the ticket owner picker, no longer build against the shared picker list base. It expects the download request and empty item to be overridable methods, not Kotlin properties. The pickers should compile again and fetch exactly the same data as before.

Right now `OwnerPickerViewModel` overrides `downloadCall` as a property whose getter builds a new `ScheduleApi.getResources` request on every read. The filter is `objectId`, type identifier "S" and `doneFlag=false`, sorted by "dateStart asc". Its `getData()` reads that property. The shared base, `CwWidgetPickerListViewModel`, probably declares the download call as a function, perhaps a Java abstract method. A Kotlin property cannot override such a method, so this picker and its siblings fail to compile.

I could turn the base member into a property instead. But the base is shared, and other callers probably already use it as a method, so I'll match the subclasses to it. The override becomes `getDownloadCall()` with the same query string, and `getData()` calls it explicitly. That keeps the fresh-request-per-call behaviour. The other pickers get the same treatment, and `emptyItem` overrides become `getEmptyItem()`. The bare `data` statement in the priority picker's `init` becomes `getData()`. A test should check that the owner picker still sends the same filter and sort, and that each call returns a new request.